The theme list is meant to always open with the app's built-in default theme: the themes-info use case puts `ThemeInfo()` ahead of the stored catalogue themes. However, `ThemeInfo` and its nested classes require every field, so there is no default theme to build. The project cannot offer that first entry.

I want `ThemeInfo()` to stand for the default theme, id 0. It should be free, tagged Light, with a plain readable font and the background picture bundled with the app. That way users always have at least one usable theme, even when the catalogue is empty or cannot be read.

Right now `ThemeInfo` is a plain Gson data class. `id`, `isFree`, `tags`, `colors`, `text` and `background` are all required, and so is every field of `Text`, `Font`, `Weights`, `Background`, `Preview` and `Image`. The use case that assembles the theme list returns `listOf(ThemeInfo())` followed by the stored themes, so two stored themes give three entries. Nothing describes what that first entry is. With no no-argument constructor, that call has nothing to resolve to. The new empty `InfoThemesOfApp` fallback for an unreadable catalogue makes this matter even more: the default entry would then be the only theme.

I could build a hard-coded default instance in the use case, or add a separate factory. I would rather put defaults on every constructor parameter, bottom-up through the nested classes. Then `ThemeInfo()` alone fully describes the default theme, and `Text()`, `Font()`, `Background()` and so on are each usable on their own.

The values I pick are:
- id 0, free, tagged "Light"
- colours `#FFF3EDE4` and `#FF202124`, with the text in the same dark `#FF202124`
- letter spacing 28 and line height 36
- the "DejaVu Sans" family, not italic, normal weight by default, with small and medium normal and large bold

The background, its preview URL and the preview image URL all point at the same bundled `theme_background_0` drawable through an `android.resource` URI. I keep that URI in one private constant in this file so the three places cannot drift apart.

A side effect needs a look. Once every parameter has a default, Kotlin emits a no-argument constructor, and Gson will probably use it. A catalogue entry missing a field would then get the default rather than a null. That seems acceptable, even helpful, but it changes how partial JSON behaves.

The lookup by id also needs a look. `GetThemeUseCaseInvoke1` calls `first()`, and with duplicate ids the earliest entry wins. The default is always first with id 0, so a catalogue theme that also uses id 0 would be shadowed. Other code that compares against id 0 or the Light tag should be checked too.

Tests should pin down that `ThemeInfo()` has id 0 and is free. They should also check that its background, preview and image URLs all equal the bundled resource URI, and that the large weight is bold while small and medium are normal. Finally, the themes-info use case should return the default entry first, followed by the catalogue themes in order.